The compare button's touch listener switches on raw action numbers, 0 and 1, and needs a comment to explain what they mean. The press-and-release behaviour of the compare button must stay exactly as it is, but the code should read clearly and not depend on remembered numeric values.

Right now `FilterCompareTouchListener.onTouch` switches on `motionEvent.getAction()` with bare `case 0` and `case 1`. On 0 it calls `S20MainActivity.showWithoutFilter` and sets `compareButton` to `ic_compare_pressed`. On 1 it calls `showWithFilter` and restores `ic_compare`. A comment carries the mapping from 0 to down and from 1 to up. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the framework. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are compile-time constants with those same values, so the switch compiles the same way and behaviour doesn't change. The comment then only needs to say that other actions leave the icon as it is.

I'm not adding a cancel branch here. That would change behaviour and is a separate question. The same raw numbers, including 2 for move, also appear in `ResetOkHighlightTouchListener`, and I'll convert those too. Other listeners probably need a look. A test should confirm that down shows the unfiltered image with the pressed icon and up restores both.